The battle tests that check cursor movement and losing a stage start on map 0 of stage 1, and probably depend on its layout. They should run on a map whose starting layout suits them, so that other work on map 0 cannot break them.

Both tests here open a battle with Phone.battle(1, 0). The cursor test records boardView.tileRow and tileCol and presses KEY_NUM6. The losing test walks unitList2 looking for units owned by owner 0. Each therefore probably relies on map 0's starting layout: room for the cursor to move, and units for player 0. Map 0 is probably changing elsewhere in the same work, which would make these checks brittle. I'll point them at map 2, which the UnitTest and DrawUtilTest cases are also moving to, so every scenario test shares one start. I prefer that to fixing up coordinates per test.

I still need to confirm that map 2 gives owner 0 at least one unit with isUnitKind. Otherwise the loss check passes trivially or fails to trigger. I also need to confirm the start cursor leaves space for the arrow press to move it. The DataTest loop over every map is being loosened at the same time: it drops the Phone.ticks(1) call and the cellInfo active check. This suggests set-up behaviour around cellInfo is shifting, and that still needs a look. The existing assertions in both tests stay as they are and should pin down the same behaviour on the new map.